Several Android screens are cluttered with explicit `(Context)` casts on values that are already activities, such as `getActivity()` results, stored `Activity` fields and `this` inside an activity. These upcasts do nothing. They make long dialog-building and biometric-check lines harder to read, they trigger redundant-cast warnings, and they keep otherwise unused `android.content.Context` imports alive. The quick-logon settings screen, the biometric confirmation screen, onboarding and a few small runnables should read cleanly, without these casts or stale imports. Behaviour must stay exactly the same.

In the quick-logon settings fragment, every call that needs a context wraps the fragment's activity in `(Context)`. This covers building the `NativeDialogBuilder` for the add-credential and turn-off prompts, asking `BiometricPolicy.BiometricHelper` whether face or fingerprint wording applies, `isBiometricLoginEnabled`, `QuickLogonUtils.QuickLogonHelper.resolveCredentialLabel`, and `NetworkCheck.isNetworkAvailable`. The value being cast is always an `Activity` or a `FragmentActivity`, and both are already `Context` subclasses. The cast is an upcast the compiler would apply implicitly, so it adds noise and no meaning. The same pattern appears in the biometric confirmation fragment, the onboarding activity (`(Context) this` for an `Intent` and `ContextCompat.getColor`), and the file-open and document-error runnables.

The cause is only stylistic. Nothing about runtime behaviour depends on these casts. `getActivity()` can return null, but a cast to `Context` does not check for null or change it, so a null reaches the callee the same way with or without it. The `Intrinsics.checkNotNull` calls before `ContextCompat.getColor` in the confirmation fragment stay as they are. The early return on a null `activity2` before the network check also stays. I am not touching any null handling.

I could rename variables or pull the repeated `getActivity()` calls into a local while I am here. The settings fragment calls `isFaceBiometric(fragment.getActivity())` twice in one expression. I am leaving that alone so this stays a purely mechanical cleanup that is easy to review and cannot change the order of calls. Dropping the cast is the smallest edit that removes the warning. It also keeps each line otherwise identical.

The one real risk in removing an upcast is overload resolution. If any of these callees had an overload taking `Activity` or `FragmentActivity` alongside one taking `Context`, the cast would currently force the `Context` version, and removing it would quietly switch to the more specific overload. I still need to check `NativeDialogBuilder`'s constructors and the helpers on `BiometricPolicy.BiometricHelper`, `QuickLogonUtils.QuickLogonHelper`, `NetworkCheck`, `AppInternalLinkage.handleUrl`, `FileOpener.open` and `DocumentDisplayPlugin.showErrorDialog` for such overloads. I also need to check the `Intent` constructor as used from the onboarding activity. For the standard Android APIs (`Intent(Context, Class)`, `ContextCompat.getColor`) I don't expect an activity-specific overload, but the project's own helpers deserve a look.

Once the casts are gone, `android.content.Context` should no longer be referenced in the settings fragment, the onboarding activity or the two runnables, so their imports go too. The `android.app.Activity` import stays wherever it is already present. If any remaining line in those files still names `Context`, the compiler will tell me and the import stays. The confirmation fragment still names `Context` elsewhere in its body, so its import is not part of this edit. Other files with the same pattern should get the same treatment for consistency.

There is no new behaviour for a test to pin down. The check is that the module compiles with no new warnings and the redundant-cast lint findings in these files disappear. Existing tests around quick-logon settings and biometric confirmation should still pass. If there is coverage for the face-versus-fingerprint wording in the add-credential dialog, or for the turn-off confirmation, it is the most useful thing to rerun. It exercises exactly the calls whose arguments change and would catch an unexpected overload switch.